The query code that maps `category_overrides` rows into `CategoryOverrideEntity` finds its column indices through `d0_2.q`. That helper comes from an unrelated work package, and its name says nothing about its contract. Nobody reading the mapping can tell what happens when a column is missing.

The same kind of opaque lookup appears in other DAO query code, such as the favorite-channel query. Every by-name column lookup should use the database library's own documented lookup, which fails loudly when a column is absent. That makes the row mapping readable and predictable, and it drops the data layer's dependency on the work package.

The callable switches over query kinds, and each branch opens a cursor through `s_2.U` on `RalvaVoDatabase_Impl`. Before any row is read, each branch resolves twelve column indices by name: categoryId, playlistId, customName, hidden, blocked, favoritesOnly, sortOrder, channelSortMode, channelOrderJson, externalPlayerMode, updatedMillis and profileId. The first branch builds a list presized with `getCount()`, and the existing comments say an empty result gives an empty list, not null. The second branch also builds a list. The third maps only the first row when `moveToFirst()` succeeds and otherwise returns null. I want to keep all of that.

The problem is the lookup itself. Every index comes from `d0_2.q`, imported from `app.work`. A data-access class should not reach into a work package for cursor handling. From the name alone I cannot say whether a missing column makes it throw, return -1, or do something else. The comments promise that the mapping "follows names rather than column order", but that guarantee rests on a helper whose behaviour is unclear. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states its contract in its name: find the column by name or throw. It is also the lookup Room's own generated DAO code normally uses.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, but I would rather stay with Room's utility. It probably also copes with the quoted column names that Room queries can produce. I also considered a small private helper inside this class, but that would only add another layer of indirection.

I'll write the fully qualified name at each call site instead of importing it. That keeps the import block from changing meaning, and a reader can see exactly where the lookup lives. I'll drop the `app.work.d0_2` import, because nothing in this file needs it after the change. The `s_2.U` cursor-opening call is a separate concern, and I'm leaving it alone.

On edge cases: with the new lookup, a query whose SELECT lacks one of the twelve columns fails with an exception at lookup time. It cannot go on to read a bogus index. I'm not sure the old helper behaved the same way, so that behaviour needs confirming. Empty results keep their current shapes: an empty list in the list branches and null in the single-row branch. When several rows match, the single-row branch still maps only the first. The lookups still happen once per cursor, before iteration, so per-row cost does not change.

Other places use the same helper. `FavoriteChannelQuery` resolves its own column set through `p7.d0_2.q` and should switch too, and probably other DAO callables do as well. Before retiring `d0_2.q` or `p7.d0_2.q` entirely, I need to check whether anything else still calls them. The insertion adapter and open-helper delegate define the `category_overrides` columns this mapping reads. Their names should match the twelve looked up here; I'll check each one against `RecordingInsertAdapter`'s insert statement and the `category_overrides` table definition in `ChannelCatalog`.

A test should run each query branch against an in-memory database. It should check four things:
- every field round-trips, including nullable text and the boolean flags;
- a SELECT with reordered columns still maps correctly;
- no matching rows gives an empty list in the list branches and null in the single-row branch;
- a cursor missing a column raises an exception instead of returning wrong data.